Parsing an xsd duration such as "PT1.5S" reads the fractional seconds as a whole number, so "1.5S" becomes 1 second and 5 milliseconds instead of 500. Short fractions need to count as fractions of a second, so that "PT1.5S" comes out ending in "1.500S".

When DurationValue's parser reaches the token that ends the fractional part of the seconds, it turns the digits collected in sbTemp into iVal and stores that value directly in tabTime[TOKEN_MILLISECOND]. This is only correct when exactly three digits follow the decimal point. With ".5" the stored value is 5 ms, and with ".05" it is also 5 ms. The fraction's meaning depends on how many digits it has, and the parser throws that information away.

I will note the digit count from sbTemp.length() before the buffer is reset, then scale iVal by 10 to the power of (3 − digits). One digit is multiplied by 100, two by 10, three are left as they are. If there are more than three digits, the power is negative and the cast to int truncates to milliseconds. I will leave the existing range check on iVal and its texts[19] error untouched. The test should parse "PT1.5S" and check that toString() ends with "1.500S".